The challenge submit screen builds its notification messages ("… has accepted …", "… has issued an Open challenged via Funtasy Cricket", "… has challenged to …") from the user's first name through a user-details helper. The common user-detail lookup is now offered by the shared common utilities class. This screen should take the first name from there, so it compiles and keeps the same wording.

Today SubmitChallengeActivity imports com.galvolor.common.UserDetails and calls UserDetails.getUserDetail("firstName") in three places. The first is the accept path, after appData.setPageSize(3). The other two are the issue path, where the friendsIds check picks between an open challenge (friendsIds is "" or "null") and a challenge addressed to the friendsIds. The lookup for this is being consolidated into CommonUtilities, and other call sites already read shared state from that class. So the fix here is to swap the import and point the three calls at CommonUtilities.getUserDetail("firstName"). The string concatenation stays exactly as it is.

I'm not adding a forwarding shim in UserDetails. That would leave two ways to read the same detail. I still need to confirm that CommonUtilities really exposes a static getUserDetail(String) returning the same value, and that nothing else here still needs UserDetails. A test should check that each of the three messages begins with the stored first name and keeps its existing suffix text.